Compose UI tests that run after another Compose test in the same JVM can hang because state written outside composition, such as by coil image loads, is never applied. Today only the FAQ and referral screen test protects itself. Every screen test sharing the common test base should be protected the same way, so no test hangs depending on run order.

FaqAndReferralScreenTest currently registers its own global snapshot write observer in a @Before method. The observer posts Snapshot.sendApplyNotifications() to the main looper, and the test disposes the handle in its @After, next to shutting down the server. The reason it needs this is that Compose's global snapshot manager starts only once per JVM, on the first test's main looper. In later tests nothing applies writes made outside composition, like coil's image state, so Compose never gets idle. That cause is not specific to this screen. Any test extending AppTest that loads images, or writes state from a coroutine, can hit the same hang.

So I'm moving the applier into AppTest as a @Before/@After pair that every subclass inherits, and deleting the local copy here. Its comment moves along with it. The test keeps its own @After, which now only stops the server, and the now-unused Handler, Looper, ObserverHandle and Snapshot imports go away. I need to make sure the base and subclass method names don't collide, so JUnit runs both sets of hooks. A good check is to run this test after another Compose test in the same JVM and confirm it still reaches idle without the local applier.